When a configuration change arrives while the player activity is already in portrait, such as entering split screen, the app crashes. The player is still attached to the normal container and gets added to it again. Changes that keep portrait should leave the player where it is.

In the portrait branch of the configuration-change handler, the code hides `_fullscreenFrameLayout`, empties it with `removeAllViews()`, and then adds `_videoPlayer` to `_normalFrameLayout`. That only works if the previous orientation was landscape, where the player sits in the full-screen container. A change that stays in portrait, for example a split screen that only alters `screenHeightDp`, still lands in this branch. There `_videoPlayer` is already a child of the normal container. Emptying the full-screen container leaves it attached, so `addView` throws because the view already has a parent.

My fix is to detach `_videoPlayer` from whatever parent it currently has before re-adding it. I'd rather do that than guess which container holds it or add an orientation-tracking flag. The cast assumes the player always has a parent when this runs. That is probably true, since it lives in one of the two containers, but I should check it. `MediaPlayerActivity` has the same block and needs the same change. The test should send a portrait configuration with the height halved after rotating back to portrait, then assert that the player's parent is still `videoPlayerContainer`.